Product stores its main image URL in a field named shippingInfo. The parsers and the favorites/cart persistence write image URLs there. The name is misleading: anyone reading the Shopify parser or the DAO has to learn that "shipping info" actually means the product picture. The field and its accessors should be named for what they hold, so the image URL is obvious wherever it is set or read. Stored data and parsing behaviour should stay as they are.

In the Shopify parser, the product's image src goes into shippingInfo through setShippingInfo. If the image is missing or throws a JSONException, the parser stores an empty string there. When that value is empty and the product has gallery attributes, it falls back to the first attribute's name. Product also has a setImageUrl that just writes into shippingInfo, so two setters reach the same field under different names. I rename the field and its getter/setter to imageUrl and drop the old aliasing setImageUrl, since the real accessor now carries that name. A compatibility alias would only keep the confusion alive.

Because the field is public and the parser assigns product.shippingInfo directly in the gallery fallback, every direct access has to change too. So do the other parsers, the DAO, and the cart test that call setShippingInfo. Other callers probably exist elsewhere, and the compiler will flag them. The image_url database column stays as it is, so no migration is needed. A test should pin down that a product without a main image takes the first gallery entry as its imageUrl, and that favorites round-trip the image URL.